The weather options screen misbehaves in two ways. When it opens without a valid widget id, it should hide the clock-install control and show only the global options: hour chime, global mute and home detection, with no 12-hour mode. Section headers in its list should keep their own titles when rows scroll and get reused.

Opened with AppWidgetManager.INVALID_APPWIDGET_ID, the screen probably still takes the per-widget path and shows widget-only rows and the clock_install view. The header rows probably keep the text from the view they were recycled from, because a reused convertView's R.id.header text is likely not set again on each call. I still need to read the options UI and its adapter to confirm both. The fix belongs in getView: set the header title on every bind, whatever view it gets. An invalid id should lead straight to the global option set.

I'm adding two tests to WidgetOptionsTest. The first opens with the invalid id and checks that clock_install is GONE. It also checks that the list titles include the hour-chime, global-mute and detect-home options but not 12-hour mode. The second binds widget 13 to MyWidgetProvider and takes the view for row 0, which is "Widget Options". It passes that same view back for row 3 and expects "Global Options", then passes it back for row 0 and expects "Widget Options" again.